When a table report opens, its gantt pages are built without the background URLs and organisation id, because the pager hands those values over before they are set. Gantt pages need both values from the start so they can load their data.

Today onCreateView first inflates the layout. If cardModels is set, it uses the report pager layout and sets up that pager; if not, it uses the table pager layout and calls initTableView. Only after that does it call initVariables. The pagers pass the background URLs and the org id to the gantt pages while they are being built. Those values come from initVariables, so each gantt page gets whatever the fields held beforehand, probably null. I could have the pages fetch the values lazily, or push them to the pages again after initVariables runs. But that means the pager keeps stale values and needs a second pass.

The simpler fix is to call initVariables at the top of onCreateView, before any inflation, so both pager branches see filled-in fields. Because it then runs before a view exists, I need to check that initVariables does not touch views or anything that inflation or the pager set-up creates. initSearchAndFilterView still runs after the pager set-up. A test should open a report with a gantt page and check that the page receives the org id and background URLs, not null.